Text containing a tab or newline does not render or measure properly: these characters below 32 have no glyph and break the fallback-font lookup in both drawing and width measurement. They should instead take the width and appearance of a space. Separately, long popup menus should stay below the header.

Characters above 65000, or below 32, go to the fallback font, and the glyph index comes from (-c & 0xFF) - 32. That formula fits the high code points: U+FFBF gives 65. For a control character such as tab, the value reaching the drawing branch is probably negative (the c < 0 test). The formula then gives something below zero, and the char cast wraps it to a huge index into glyphOffsets. The width routine has the same formula under isUnicodeChar. I map these characters to index 0, the space glyph, in both places. I check the original character from converted.charAt(charIdx) in the width path, because ch has already been transformed there. I could skip them entirely, but a zero-width tab would make "a\tb" look like "ab". With index 0, the ch != 0 guard also stops the extra pixel from being added, just as for a real space.

A test should assert that "a\tb" measures wider than "ab" and that drawAligned draws it without throwing. The popup row height used for visibleRows also has to match the 24 pixels drawItems uses. A test should check that a 12-item popup's clip top stays at or below Config.barHeight.